On the inventory form, picking a work date from the date view doesn't work properly. The form resets, but the degree is reloaded for today rather than for the picked date, so the wrong bill is offered. After a reset, the delete button stays disabled if products had been added earlier. A failed server response on one path is silently treated as success. Opening the transfer popup with an unknown sent flag crashes. After a product is found, the list does not select or scroll to it. Each of these should behave correctly.

Today the date-selected listener on mDvWork calls onCustomerDepartChanged() first and only then sets the picked date. The reset does several things. It calls mDvWork.setToday(), clears the degree and zone, and, according to its own doc comment, reloads the degree through searchBill(). That reload therefore runs while the view still holds today's date. Setting the picked date afterwards fixes what the user sees but not the degree that was loaded. The existing comment claimed the order was needed to avoid the date being overwritten. It only solved half the problem.

I don't want to split onCustomerDepartChanged into a second reset variant, because it is an override called from elsewhere and the rest of its resetting is still wanted. A small private field, mKeepWorkDate, is enough. The listener sets the date, raises the field, calls the reset, and lowers the field again. Inside the reset, setToday() is skipped while the field is set, so the later degree search sees the chosen date. The field is only true for the duration of that synchronous call. Every other caller still gets today's date. If something inside the reset throws, the field would stay raised. I'll accept that for now, but a try/finally is worth considering. The comments on the listener and on onCustomerDepartChanged need to describe the new order.

lockWorkingState disables mBtnDelete once products are added. Its comment says the reset re-enables the radio groups, but nothing re-enables the delete button. After clearing or changing the customer or date, delete stays dead. The reset should call mBtnDelete.setEnabled(true) alongside the other re-enabling, and the lockWorkingState comment should say so.

In the save or response handling near the end of the bill logic, the code only handles the successful-response branch. When the response is not successful it falls through to return true, so the caller believes the operation worked. An else branch should show response.errorBody().string() in a UsDlgSimple and return false, matching the dialog style used just above it. errorBody() could in principle be null. Other places in this class probably make the same assumption, so I'll follow them.

onTransPopupRequestReDraw takes a boxed Boolean ynTrans and unboxes it directly in the if. A null value throws a NullPointerException. Null should mean "not sent", so the local-table path runs. Checking ynTrans != null && ynTrans covers that and leaves true and false unchanged.

After a barcode lookup, setSelectedAndSmoothScrollTo compares the product code to row.getTag(). displayObject is given the product object itself, so the row tag is probably that object and not its code, and the match never succeeds. I'll compare against prevProduct or product directly, but I still need to check how the adapter sets the tag. Equality then depends on Product's equals, or on identity if the same instance is stored.

Tests should cover several cases. Picking a non-today date should leave mDvWork on that date and run searchBill with it. A plain reset should still go to today. After lockWorkingState, a reset should re-enable delete. An unsuccessful response should return false and show the error. A null ynTrans should take the local path without crashing. Finding an existing product should select its row.